Several ROI classes each carry their own copy of the rule for reading an image's pixel spacing, falling back to 1.0 when there is no image or the spacing is not positive. Copies can drift apart. All of them should share one definition and keep today's results.

CvPolygonRoi and CvRectangularRoi each have identical private pdx() and pdy() methods. Each one calls getImage() and returns getPixelDimensionX() or getPixelDimensionY() when the image is non-null and the value is above zero, and 1.0 otherwise. CvImageGrid repeats the same fallback inline, but without the null check on img. All three extend XpStatisticsRoi, so the natural home for one shared version is probably that base class, as protected methods. I would keep the null-guarded form, because it covers CvImageGrid's case as well. The other option, a static utility that takes an XpImage, would force every caller to fetch the image itself. Other subclasses may have their own copies, so that still needs a look.

Once the private copies go, the XpImage import in the two ROI classes is unused and should be dropped. CvImageGrid should then call pdx() and pdy(). A test should pin down the results for a null image, a zero or negative spacing, and a positive spacing, and the results must match what each class returns today.